Agent code is checked by the sandbox only while it runs on a worker thread. If an agent starts its own thread, code on that thread can open files, sockets and so on without being refused. Threads started by agent code should face the same restrictions as the agent's own work.

Right now isAgent() in AgentBehaviourSecurityManager looks only at whether the current thread is a WorkerThread. A plain Thread created by agent code does not pass that check, so the manager treats it as program code and lets it through. I need a marker that a child thread inherits, and a thread group does that: a new thread joins its creator's group unless it asks for another. So I add a shared AGENT_THREADS group and have isAgent() also return true when that group is parentOf the current thread's group. parentOf counts the group itself, and also groups nested under it, in case agent code makes its own subgroups.

WorkerThread must then be built inside that group, through a super call with the group and a null Runnable. I also want kill() to interrupt the thread so a worker waiting on the queue actually stops. The test should start a thread from an agent, have it try to read a file, and expect an AccessControlException.